The dashboard statistics stall for users who have no daily-target entry on or before the first day of the loaded range. No target data ever arrives, so the screen never fills in. It should load and fall back to the default daily target. A missing target snapshot must also not crash the calculation.

Today is also not handled as the current, still-running day. Its fill and level should follow the live intake, and an unfinished today should not reset the streak.

Finally, the cup table's third sort order should sort the rows properly. The dashboard should also line up with the shared statistics and export types it now uses.

Right now the dashboard starts the target load through `TargetQuery.forDay` and attaches only a child listener, a `RangeCallback` with mode 2. The statistics task later reads `params[3]` as the target snapshot and calls `getValue(Long.class)` on it with no guard. If the user never set a target on or before the range's first day, the query probably matches nothing, so no child event ever fires. The load then waits forever, or it reaches the task with a null snapshot and fails.

The fix is to also attach a single-value listener, `RangeCallback.EmptyResult`, to the same query. A one-off read always reports back, even when the query is empty, so the statistics can continue. I also guard `uSnapshot` against null. The existing code already maps a null target to 0, and the day loop swaps 0 or less for the default target, so the default-target fallback needs no further work.

The second problem is `startInterval`. It is built as `new Interval(today)`, and it is unclear what span that gives. It probably does not contain today. The loop relies on `startInterval.contains(day.date)` to mark the current day, and that flag matters in two places. It decides whether the day's percentage and level come from the live grouping option or from amount and target. It also decides whether a missed target resets the streak. Building the interval as `new Interval(today, dayInterval)` with `Days.ONE` makes it cover exactly today. Days after it are then flagged by the existing check `startInterval.getEndMillis() <= dayMillis`.

While I'm in the loop, I move the code to the field names of the shared `statistics.DayRecord`, which the new exporter also fills. The old `inPeriod` becomes `partial`, `hasTarget` becomes `skipped`, and `isPast` becomes `future`. On the grouping option, `percentage` becomes `percent` and `statusLevel` becomes `targetLevelColor`. The meaning stays the same. Days before the first drink day, or every day when there is no start date, are skipped and not counted. Keeping separate names in the dashboard would let the two producers drift apart.

Several other pieces follow the relocated classes. The base class becomes `BaseScreenTrackerFragment`. The colour helper becomes `ColorUtils.setAlphaComponent`, and the shading formula stays as it is. The first key of the sorted set now comes from `CollectionsKt.firstOrNull`, which returns null on an empty set, and `TextUtils.isEmpty` already handles that. `PremiumGate.check` replaces `init`. Other callers of the moved packages, such as the statistic fragment, need the same imports.

The cup table's sort for `ordering == 2` uses a comparator whose class name is unclear. I replace it with `WeekdayComparator(2)`, in line with the other branches. Sorting still runs only when there is more than one row.

Tests should cover a user with no target entries and check that the statistics load using the default target. They should cover a null target snapshot. They should check that today is marked partial and takes the grouping's percent and level, and that an unmet target today leaves the streak alone while an unmet past day resets it. Days before the start date should be skipped with amount 0. Sort order 2 should give a stable order, and the row alphas should stay at their current values.